When a user clears the chat history with another user from the chat info screen and the clear fails, nothing happens on screen, so they can't tell it failed. They should see a short failure message. Success can stay silent.

Right now cleanHistoryMessages calls IMCenter.getInstance().cleanHistoryMessages with a PRIVATE conversation type and the id "user_$userId". Both the success and the onError callbacks of the anonymous callback are empty. Even the comment above the call admits that the user gets no feedback either way. The real gap is the error path: when RongIMClient reports a failure, the user probably believes the history is gone when it isn't.

I'll put a CustomToast.show("删除聊天记录失败") call inside onError. That matches the toast helper presumably used elsewhere, and it doesn't need a dialog or a retry. I'll leave onSuccess empty as the task asks. The errorCode is nullable, but I don't need it, because the message is the same for every code. I'll also reword the comment so it says failure shows a toast and success shows nothing. I still need to check that the callback runs on the main thread, or that CustomToast copes with being called from another thread. A test should force onError and check that the toast appears, and force success and check that no toast appears.